On the videos screen, asking to delete a single video should show a confirmation dialog whose OK performs the delete. Today the delete actions are out of step with the shared dialog helpers and with MyVideosFragment's fields, and the prompt goes through a warning helper. Deleting from this screen should work as it does on the audio and recording screens.

VideoItemAction is a zero-argument action keyed by actionType. Type 1 reads a position from the fragment, flags that adapter item and deletes. The confirming branch builds a message with the item's name and passes a new type-1 action to AppUtilsKt.showWarningWithMessage. The class comment already promises a confirmation whose OK runs type 1, so the helper I want is showConfirmationWithMessage, the one CallbackDispatcher now uses for its confirm prompts. That helper probably takes a callbacks.VoidCallback. CallbackDispatcher adapts with a method reference, and RecordingDeleteAction and ResultTask instead add VoidCallback to their interfaces. I'll follow those two: VideoItemAction implements both Function0 and VoidCallback, so the same instance can be passed directly. I still need to check which method VoidCallback declares and whether invoke already satisfies it.

Both branches read the position from fragment.pendingAction, and I'm switching them to fragment.counter. I'm assuming that field now holds the selected index on MyVideosFragment, which still needs a check. get(position) throws if the list has shrunk. A test should show that OK deletes the right flagged item and that cancel changes nothing.